The activity's references don't match the classes the list actually uses. It points at an adapter and an HTTP response listener by names that probably no longer match their classes, so it likely doesn't build. Its names are also hard to read: a generic `extract` method and two fields, one with an unreadable character in its name. I want the references to match the real classes, and readable names for the recursive extraction method and the two fields, with no change in behaviour.

The activity builds its list by calling `extract`. That method finds the start marker `_s`, cuts up to `_e`, stores the match according to `_id` and calls itself again while `_str` still contains `_s`. When no match is left, the id-0 pass pads `_names` and `_values4` with "" and sets a grid adapter on `listview1`. The adapter class in use is `WhachEspAdapter`, a `BaseAdapter`, but the activity builds a `WhachEspGridAdapter`. The HTTP response listener is built from `WhachEspParseCallback`, a name that probably also no longer matches its class. I'll point both at the classes that exist. I'll rename `extract` to `extractItems`, because it pulls list items out of the page text. That means updating the recursive self-call, and probably any caller in the response listener, which I still need to check. The fields `_sevLength` and `_numⳐ` become `pageStart` and `pageEnd`. I think that describes what they hold, but I'll check their uses before settling on it.

I'm only renaming, not restructuring. The recursion makes call depth equal to the number of matches, and the padding and adapter setup happen only when `_id` is 0; both stay as they are. The adapter calls `outer._TITLE` on the activity, so I need to confirm the activity defines that method under that name. The main test is that the project compiles. After that, a small page with a couple of matches should give the same rows and `_names`/`_values4` sizes as before.